The user type in com.lorlator.appl.user still carries the name User3, and that numbered name spreads into every signature that takes a person. Examples are CourseTranscriptCache's entry and enrollment methods, the transcript report builders, the enrollment gate and the user attribute sections. The type should be called User throughout the codebase, with the same behaviour, so that callers and new code refer to one plainly named user type and not a numbered variant.

Today CourseTranscriptCache imports com.lorlator.appl.user.User3 and uses it as the type of the person parameter in three methods: getOrCreateEntry, getOrCreateEntryWithType and createEnrollment. Nothing in these methods depends on the class's name. getOrCreateEntry just delegates to getOrCreateEntryWithType with an empty classId, and the body builds its key from courseCode plus actId. So the only need here is to follow the type's new name. Changing the import and the three parameter types is enough, and the method bodies stay as they are.

I could leave a thin User3 subclass or alias behind for compatibility. But the rename touches callers across many packages at once: report generators, CompetencyStatusDao, EnrollmentGate, TranscriptMapBuilder, UserSection and others. A single clean rename avoids two names for one concept. Static calls such as loadUser have to move to User as well, and so do generic uses like Optional<User3> and Map<String, User3>. Any place that already imports a different class named User could now clash. Those files probably need a look so that no ambiguous simple name or wildcard import slips through.

Behaviour should not change at all, so the tests are mostly compilation plus the existing suites. For this class, a test worth keeping pins that getOrCreateEntry still returns the cached Course2 for an existing courseCode+actId key when a User is passed. It should also check that createEnrollment still handles the connection's auto-commit state as before.